The comment list on the news text page misbehaves in several ways. Scrolling through rows of different kinds (loading, no network, weak network, comments) can crash or show the wrong recycled row, because the adapter reports fewer view types than it actually uses. The no-network row carries the wrong kind of holder. In night mode, the reply block under a comment keeps a daytime background. When a like fails on the server, the heart and count stay as if it succeeded. The list should recycle correctly, match the theme, and undo a failed like with a clear error message.

Right now getViewTypeCount works its answer out from flag_loading_state, the size of latestComments_List, whether the only entry has a UId of "no", and flag_second_equal_20times. It returns 1 or 2. getItemViewType, though, hands out constants running up to TYPE_WEAK_NET, and TYPE_NO_NET is one of them. A ListView needs every type to be below the count. It also reads the count once, when the adapter is set, so a count that changes over time cannot work. The fix is to return TYPE_WEAK_NET + 1 always. That covers types 0 through TYPE_WEAK_NET, which the new comment says is the full range. I still need to check that getItemViewType never returns anything outside that range. I'm not going to try to patch the old branching logic, because no branch of it can be correct once more than two types are in use.

In the TYPE_NO_NET case the inflated view is tagged with a Tag_Loading. If any code later reads that tag back as a Tag_NoNET, it gets the wrong class, so I'll create a Tag_NoNET there. For the reply block, rl_reply_content is made visible, but its background never takes the theme into account. I'll set it from AboutController.getNightModle(context), using R.color.reply_layout_night or R.color.reply_layout_day. I'll do this on every bind that shows the block so that a recycled row picks up the current mode. Both colour resources need to exist.

The like path updates item2 first, setting isPraise to "true" and writing the new count. It then calls CommentController.Praise with the adapter's shared handler. A failure never reaches this item, so a rebind keeps showing the like. I'll save the old isPraise value and pass Praise a handler of its own. If msg.arg1 is not 200, that handler puts back the old flag and the count from comment_praiseCount, calls notifyDataSetChanged, and shows "请求数据失败！". Two things still need a look. First, whether arg1 really carries the status code. Second, whether the shared handler did anything for this message that would now be lost. The "点赞成功！" toast still shows right away, before the reply.

Tests should cover several points. Scrolling through a list that has no-net, weak-net and comment rows should not crash and should not reuse the wrong layout. The count must stay the same whatever the loading state or list size. A failed praise must bring back the original icon and count after a rebind. A successful praise must leave the update in place. The reply background must follow night mode on recycled rows.